In the user coupon list, when loading the next page fails, the paging counter stays on the failed page. The next pull-up then skips that page, so coupons silently go missing. A failed load-more should be asked for again, whether the user pulls up again or taps retry.

`fetchCoupons` requests the page held in `bannerPosition`. The load-more path probably advances that counter before it calls `fetchCoupons`. `onError` only calls `super.onError`, ends the refresh and load-more spinners and shows the error view. So after a failure the counter still points at the failed page, and the next pull-up advances past it. Retry reloads whatever `bannerPosition` holds, which today happens to be the failed page. I want one consistent rule: `onError` gives the page back by decrementing `bannerPosition`, but only while it is above 1, so a failed first load never drops below the first page.

With that rule, retry can no longer just reload. If the adapter already holds coupons, the failure was a load-more. The counter is then back on the last page shown, so retry has to step forward one page before fetching. If the adapter is empty, it was a first load, so retry fetches as is. The sibling record lists have the same counter pattern and need the same pairing. Tests should pin three cases. A pull-up after a failed load-more requests that same page. Retry after a failed load-more requests the failed page. Retry after a failed first load requests page 1.